The Reader tab button on the net comments screen, like the one on the space and local notes screens, uses its own separate click handler instead of the bookshop's. The Reader tab should behave the same on every screen, so that opening the reader from any title bar is consistent and easier to maintain.

In NetCommentActivity, the reader button gets a NetReaderClickListener built with the activity. MySpaceActivity uses ReaderButtonListener, LocalCommentActivity uses LocalReaderClickListener, and the bookshop has its own ReaderButtonClickListener that launches the recent-reading screen. Each screen probably copies the same navigation logic. That copying is why the Reader tab can drift apart from screen to screen. I could keep the per-screen listeners and sync their bodies by hand. Sharing the bookshop listener is the better fix, because it removes the duplication.

To share it, the bookshop listener has to become public. Its constructor must take a plain Activity instead of a BookShopActivity. Then this screen only needs the import and the new constructor call. I still need to check that the old listeners have no other callers before deleting them. I also need to confirm that nothing in the listener's onClick uses BookShopActivity-specific members. A test should show that tapping Reader here starts the same activity the bookshop's Reader button starts.